In the note cover edit screen, picking a photo that is too large shows an "attach photo too large" alert, but the progress dialog stays up and the attach flow goes on with the oversized file. Also, the file transfer listener outlives the screen after it closes. An oversized photo should stop the attach cleanly, and leaving the screen should release the transfer listener.

In the photo attach path, when the file is too large, the code builds an alert with the writepost_attach_photo_too_large message and shows it. Then it falls through. It sets the attachment URL with Uri.fromFile(file) and carries on as if the file were valid. The progress dialog shown earlier is probably never dismissed on this path. The simplest fix is to call hideProgressDialog() right after showing the alert and then return, so nothing after it runs for an oversized file. Wrapping the rest of the block in an else would also work, but an early return keeps the existing flow readable.

Separately, the activity registers with FileTransferManager.getInstance(getApplicationContext()), and nothing clears that listener when the activity goes away. The singleton can then keep calling into a dead activity. I'll override onDestroy to call removeListener() before super.onDestroy(). A test should check that an oversized photo leaves no attachment and no progress dialog, and that destroying the activity clears the listener.